When a text encryption fails, for example because I picked a quantum-safe key together with a classic one, the error shows raw exception text. Failures that come from bad input should show a clear, localized message, such as "The file's recipients have mismatched labels."

Right now the catch in createOutputLambda sets error.value to e.message, or to "Encrypt failed." when there is no message. That sends whatever the core library wrote straight to the UI. The core is starting to reject recipients whose labels do not match by throwing InvalidInputException("recipients have mismatched labels"). Showing that raw string would not match the localized sentence the UI test waits for. It would also ignore the other localized error texts we already build through ErrorMessages.describeErrorText.

I'll give InvalidInputException special handling here. For it, I'll call describeErrorText with the context and R.string.app_encrypt_failed as the fallback. Every other exception keeps the current behavior, and stage still returns to CONFIGURE. I'm keeping this narrow instead of sending every exception through the mapper, because unrelated failures like a name-lookup error, and probably ScryptMemoryException, have their own messages. The folder encryption path and the decrypt path need the same treatment, the latter with CryptoOperationException. A test should show that choosing mixed recipients displays the localized mismatch text and produces no armored output.